The navigation map screen shows no weather for where the driver actually is. Once the first location fix arrives, the screen should show the current temperature in Celsius, with an icon for the condition. That way drivers see conditions at their position without leaving the map.

Today onLocationUpdated in NavigationActivity passes each fix to the view model, sets located, and starts any pending routes. Nothing fetches or shows weather, even though a weather API service and a WeatherResponse type already exist. I'll fetch only on the first fix, gated on !located before it is set to true. That gives one request per screen, not one per location update, which would flood the API while driving. The view model exposes the result as weatherLive. The activity observes it the same way it observes streetNameLive. Rendering goes in a small showWeather method. It rounds main.temp and appends °C, because the request asks for metric units. It puts the icon for the first condition, through NetworkUtils.getWeatherIcon, at the start of weatherText, then makes that view visible. If main is null it returns early and the view stays hidden. If the condition list is empty it falls back to an empty icon code. The layout probably needs weatherText, initially hidden, and the view model needs fetchWeather. Both still need a look.

The test drives to a Hanoi coordinate and waits for weatherText to be shown. It then fetches the same coordinate through ApiService.weatherApiService to get the expected value. It checks that the text matches the rounded temperature with °C, and that a start compound drawable is set. Comparing against a live call avoids hardcoding a temperature that changes over time.